Across the contacts app, many unrelated methods share the name `onComplete`. Depending on the class, it wires up views, shows a re-login dialog, sets up the top bar, or returns the selected contacts. The name says nothing about what each one does, so the code is hard to follow. Each should get a name that describes its actual job.

In this listener, `onClick` calls `activity.onComplete()` three times: to check for an empty selection and show the `empty_desc` toast, to build `ContactCard`s when `pageType` is 2003, and to log the chosen contacts. On the base selection activity, that method reads `contactAdapter.getSelectedMap()` and returns a `List<Contact>`, so it is a query, not a completion callback. I'm renaming it to `getSelectedContacts`. Elsewhere the same name is used for view binding (which becomes `findViews`), for the top-bar setup in `BaseActivity` (`setupTopBar`), and for the re-login prompt in `BizCardDetailActivity` (`showReloginDialog`).

Because the base method is protected, every caller has to change together. That means this listener and `InviteConfirmListener`, and probably any other subclass caller, which I still need to search for. Behaviour stays the same. The method is still called repeatedly and recomputes the list each time, and I'm not caching it in this change.

I should also update comments that mention the old name, such as the one in `BaseActivity`. A compile check is the main test. A quick manual run of the picker with nothing selected and with some contacts selected should confirm the toast and the result flow are unchanged.